The store screen tests carry a private copy of the same polling helper that the store feed tests already have. That helper idles the main looper until a condition holds and then fails if it never does. Keeping two identical copies invites drift in the timeout or idling behaviour. The screen tests should use one shared helper, with their behaviour unchanged.

StoreScreensTest has a private static await that sleeps 10 ms and idles the main looper, for up to 500 rounds, while the BooleanSupplier stays false. It then asserts the condition with assertTrue. StoreFeedTest has the same method body, also private. The theme tab test relies on it twice: once to wait for the RecyclerView to get children, and once after loadMore to wait for getThemeDataList to reach size 20. Background work posts back to the main looper, so plain looper idling is not enough, and the test does need polling.

Rather than moving the helper into a new utility class, I'll widen the one in StoreFeedTest to package-private and give it a short doc comment about the 5 s ceiling. Then I'll delete the copy here and call StoreFeedTest.await at both sites. Both tests are probably in the same package, which makes that call legal, but it still needs a check. After removing the method, BooleanSupplier and possibly Looper or shadowOf may become unused imports here, so I'll check those. The assertions on 20 children, the "t0" name, and the floating button visibility stay as they are. Passing the existing theme tab test is the pin.